On the blood sugar detail screen, the title does not always match the reading the pager is showing. It shows a fixed reading: item 2 when there are more than three readings, otherwise the last one. It should show the reading on the current page, so users don't see mismatched details.

Right now showTitleAdjustPosition posts a Runnable to the pager and picks the title's reading by a hardcoded rule. With more than three readings it calls showTitle on measureInfoModels.get(2), and otherwise on the last element. That only comes out right if the pager's initial position happens to follow the same rule. If the current item is set differently, or changes before the posted Runnable runs, the title describes a reading the user isn't looking at. The fix is to ask the pager which page it is on and use vp_blood_sugar_detail.getCurrentItem() in both posted branches.

Because the call is already posted to run after layout, the current item should be settled by then. I keep the branch structure even though both branches now do the same thing, and I update the doc comment to match. The list still has to be non-empty. I'm assuming the pager and the pager field are the same ViewPager, so that needs a check. A test should set the current item to various positions, including 0 and the last index, and check that the title matches.